The host-switching interceptor is written against types and methods with unclear one- or two-letter names, such as `g.u`, `g.a0`, `g.c0` and `g.t`, and calls like `a`, `c`, `d` and `p`. It does not line up with the OkHttp API we build against, and nobody can tell what it does. It should implement OkHttp's standard interceptor contract with readable calls, so it compiles alongside the rest of the networking code and can be maintained. Its routing behaviour must stay exactly the same: requests tagged with "host_type" still go to the right base host, and debug builds still reach stage.

Today `HostSwitchInterceptor` implements `u` and overrides `a(a chain)`. Going by how they are used, the calls line up with OkHttp concepts. `request.c("host_type")` reads a header and `builder.e` removes one. `chain.d` proceeds with the request. `t.r` parses a URL, and `E`, `m` and `z` read its scheme, host and port. None of these names match the `okhttp3` API, so the class stands apart from the rest of the networking stack. Other files are also being brought in line with the real signatures, such as nullability and `vararg` fixes in the sensor interfaces. This class is the OkHttp piece of that work.

I am translating each call one-for-one to its `okhttp3` counterpart and keeping the structure. The class will implement `Interceptor` and override `intercept(Chain)`. It will use `Request.header` and `Request.Builder.removeHeader`. It will parse with `HttpUrl.get` and copy `scheme()`, `host()` and `port()` into `url.newBuilder()`, then proceed with `builder.build()`. I am not rewriting the routing switch or how it is configured. This is meant to change names only, so the host mapping and the debug-to-stage routing for PAY, PAYS, USER and VERSION_UP stay untouched.

There are edge cases to keep in mind. `HttpUrl.get` throws on a malformed base string, and `port()` returns the scheme default when none is given, so the rewritten URL always carries the base URL's port. Path, query and fragment come from the original URL. An unrecognised type still proceeds with the untouched `request`, so its "host_type" header remains, as the existing comment describes. I am not changing that here. Tests should check four things. A tagged request loses the header and gets the scheme, host and port of its base URL while keeping its path and query. An untagged request passes through unchanged. An unknown type forwards the original request. A debug build routes the listed types to stage. Other interceptors or imports that still use the old names probably need the same treatment.